The target candidate picker dialog accepts its items as an untyped list, so it cannot hand them to the candidate adapter, which works on target candidate items. Its pick callback is also private and can't be reached from outside. The dialog should take typed candidate items and expose its callback.

Today TargetCandidateDialog takes `items: List<Any>` and keeps `onPick: TaskCandidateCallback` private. The adapter it uses, SelectTargetCandidateAdapter, is a ListAdapter over TargetCandidateListItem, so feeding it an untyped list would need an unchecked cast somewhere. The fix is to type the constructor parameter as `List<TargetCandidateListItem>` and import the model. A cast inside the dialog would only hide the mismatch, so I'd rather the compiler check callers.

For onPick, I am making it a public `val`, matching SelectTargetDialog and TargetListDialog, which get the same treatment. TaskCandidateCallback has to stop being `internal`. Otherwise a public property exposing it won't compile.

Callers that build this dialog now need to pass typed candidate lists. Those call sites probably sit in AddTaskDialog's flow, which I still need to check and adjust. A test should confirm that a picked candidate reaches onPick as the same TargetCandidateListItem that was passed in.